The helpers in PropertiesKit that read and write properties files in the cache directory open file streams and never close them. Each load or save leaks a file descriptor. Over time this can exhaust handles or leave writes unflushed. Every stream these helpers open should be released once it is used.

Right now Context.getProp-style readers build a Properties, and when the file under cacheDir is a regular file they call properties.load(FileInputStream(this)). setProp calls properties.store(FileOutputStream(...), ""). In both cases the stream is created inline and dropped. Nothing closes it, so it stays open until the garbage collector finalizes it. On the write side, data may not reach disk promptly. An exception thrown inside load or store would also leave the handle dangling. The same reading pattern appears twice: once in the plain loader and again in the loader that goes on into a try block.

Kotlin's use is the natural fix here. It closes the stream whether the block returns normally or throws, and it keeps each call a one-liner. A manual try/finally would do the same work with more noise. Behaviour otherwise stays the same. Missing files still yield an empty Properties, and exceptions still propagate as before. Other helpers in the project that open streams the same way probably deserve a look too. A test should write properties through setProp, read them back, and confirm the values round-trip. It could also check that the file can be deleted or reopened immediately afterwards.